The Unity bridge activity for the Pwrd SDK has several local and field names that hide what they hold, which makes the class harder to maintain than it needs to be. The flag that makes startDebug run only once is called count. The Facebook share parameter is called ShareTitle, though it is passed as the content to share. The failure JSON built in FailedJsonFactory is named as if it were user info. The Play Store web fallback uses numbered names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The class has a boolean field named count that is really a one-shot latch. startDebug returns early if it is set, otherwise sets it and calls PwrdSDKUIPlatform.getInstance().startDebug(). The comment above says so, but the name suggests a counter and works against the comment. I'll rename it debugStarted. The field is private, so I expect its only uses to be the two in startDebug. Still, I'll search the class to confirm nothing else reads it before I rename it.

FaceBookShare takes a parameter called ShareTitle and passes it straight to shareFacebook as the second argument. Going by how it is used, that argument is probably the link being shared, not a title, so shareUrl is a better fit. It also follows lowerCamelCase like the other parameters. This rename is not visible to the Unity side: the Unity side probably calls FaceBookShare by method name and passes the string by position, so the parameter name is never part of that call. The method name itself has to stay as it is.

In FailedJsonFactory, the local userInfoJson is named as if it held user info. This method builds the code and message payload used for login, logout and pay failures, so failJson is clearer. The keys "code" and "message", the target U3dObjName, funcName and the JSONException handling all stay as they are. Similarly, in the Play Store fallback, uri2 and intent2 only mean "the second try". webUri and webIntent say that this is the browser fallback after the market intent. The hardcoded package id in that URL stays the same; its comment already points out the mismatch with getPackageName(). The resolveActivity check against pManager and the two Debug log strings also stay the same.

In the ndid getter, I'll return result.get("ndid") directly instead of storing it in a temporary variable first. The value is the same, including the null case the comment describes when the map has no "ndid" entry. The udid and adid getters could get the same treatment. I'll leave them alone here to keep the change small, unless they turn out to have the same throwaway temporary.

There is no logic change, so there is nothing new to test. What must hold is that the module still compiles and that Unity-facing behaviour is unchanged. startDebug should still run once and then do nothing on later calls. Failure messages should still arrive as {"code":…,"message":…} under the same method names. FaceBookShare should still forward its string to shareFacebook unchanged. A quick manual pass is enough: call startDebug twice, trigger one login failure, and do one share.